SqlByFileListModule has two problems. First, it fails when a module is configured without src_file_name_parts, even though a plain "run this SQL for every file in the folder" setup, using only the file name, should work without any name parts. Second, each execution leaves open directory listings of the source folder behind. On a long-running server these pile up as leaked file descriptors. The module should accept a missing src_file_name_parts, still run its SQL once per matching file, and release every handle it opens on the source directory before it returns.

Today SqlByFileListModule compiles the file name pattern and then builds its parameter map by calling getSrcFileNameParts().getParamMap() directly. When the module JSON leaves out src_file_name_parts, that getter probably returns null, so the call throws before any file is looked at. The module then walks the directory with two separate Files.list(srcPath) calls, one to count and one to iterate with forEach. Neither stream is ever closed. Files.list is backed by an open directory stream, and the Javadoc says it must be closed, usually with try-with-resources. Each run of the module therefore leaks two handles on the folder.

For the null case, the smallest fix is to fall back to an empty HashMap when getSrcFileNameParts() is null and pass that to createParams. The rest of the flow stays the same: createFilePartMap and the per-file SQL just see no extracted parts. The _file_name_ field is how names.sql gets at the file name, and I expect it to keep working on its own, though I should confirm that createFilePartMap doesn't assume a non-empty map. I could have made src_file_name_parts required and failed with a clear message instead. But a module that only needs the file name is a real use, so treating the parts as optional is the better behavior.

For the leak, I'll open both streams in a single try-with-resources: one for the count, one for the forEach. I considered listing once into a List and counting that, but keeping two streams stays closest to the present structure and keeps the count semantics exactly as they are. The existing try block already handles IOException, so converting it to try-with-resources is a small step. Both streams close even if the per-file SQL throws inside the consumer.

In SqlModulesTest, I'll add a second SqlByFileListModule named "names" to the j2 setup. It points at the same j2/img folder, uses the pattern '.*', has no src_file_name_parts, and uses a new j2/names.sql that inserts only _file_name_ into entity_data under 'j2n'. The test then asserts names.cnt is 2L and that the first file name in sorted order is A1_1.jpg. That pins down both that the missing parts no longer break the module and that the per-file SQL really ran.

For the leak, the test lists /proc/self/fd after the request. It resolves each symlink and asserts that none points at dir.resolve("j2/img"). An IOException while reading a link is treated as not matching, since a descriptor can close between listing and reading. The listing of /proc/self/fd is itself closed with try-with-resources so the check doesn't leak anything either. This check is Linux-specific, which probably suits the environment these tests run in, but it's worth keeping in mind.